Resource ID constants in the app have meaningless names such as layoutMain, layoutThird, resourceMain and drawableMain. From the name alone you cannot tell which layout or menu a screen uses. Rename them after what they hold, so the image viewer and login dialog code reads clearly and is harder to get wrong.

ImageActivity.onCreate sets its content view from LayoutIds.layoutThird. onCreateOptionsMenu inflates ResourceIds.resourceMain. Neither name says what the resource is. The activity then looks up ViewIds.messageText and ViewIds.imageView, an ImageViewTouch, so layoutThird is clearly the image viewer layout. resourceMain, used with MenuInflater, is its options menu. I'm renaming the constants in LayoutIds and ResourceIds, and updating their callers, rather than adding aliases next to the old names, because duplicate names would keep the confusion alive. The integer values stay the same, so the resources themselves do not change.

The rename has to cover every caller. TwitterLogin.showLoginDialog uses layoutMain, which becomes twitterLoginDialog, and drawableMain becomes icLauncher. layoutSecond keeps its name for now. The Javadoc warns that these are compile-time constants that callers copy when compiled, so every dependent class needs a recompile. Any remaining reference to an old name should fail to build, and that is the check I rely on. A quick run of the image viewer and the login dialog should confirm each screen still inflates and finds its views.